When I drag an item in the reorderable list, the row only moves sideways and never follows my finger up or down. During a drag the item should track the pointer both horizontally and vertically, so the user can see where it will land.

Inside onChildDraw of SimpleItemTouchHelperCallback, the drag branch enlarges the handle view (ViewIds.handle) to 1.5 in both axes. It then sets only translationX from dX on the item view, and the comment says so outright: dY is ignored while dragging. The item therefore slides left and right but stays on its own row vertically. Reordering is a vertical gesture, so the dragged row looks stuck. The other branch hands off to super.onChildDraw, which probably moves the view with both offsets, so only the custom drag path is missing the vertical part.

The smallest fix is to also set translationY from dY next to translationX and update the comment to match. I keep the custom branch instead of calling super, because it holds the handle scaling. Where the scale is put back after the drag, and whether translationY is reset there too, still needs a look, so rows don't keep a leftover offset after being dropped. A test should start a drag, move the pointer vertically, and check that the item view's translationY follows dY, then check that it goes back to zero after release.